When a network request fails outright, for example because the connection drops or the body can't be read, the LiveData-backed call emits nothing. Observers such as the OTP screen wait forever instead of seeing an error. Such failures should surface as an error result.

Right now LiveDataCall's onFailure callback is empty. Retrofit only calls it when no response could be produced at all, such as a dropped connection or an unreadable body. In those cases the LiveData never gets a value. Anything that builds a resource on top of it, like OtpRepository.getOtp, is left stuck short of ERROR. The interceptor probably turns many problems into responses already, but a disconnect at the socket level gets past it. So the fix is to post something from onFailure. I can reuse the existing postResponse path with Response.error(503, …) and an empty ResponseBody. That way downstream mapping treats it like any other error status, and I avoid adding a separate failure channel that every observer would have to learn about.

The 503 is a status I'm choosing myself, not one the server sent. The resource mapping should still show the general error title for it, and that needs checking. A test should point a real NetworkModule at a MockWebServer that disconnects at the start of every attempt. It enqueues several such responses in case of retries. The test asserts that the OTP LiveData reaches ERROR.